The main MIDlet class carries leftover clutter that makes the high-score persistence and help code harder to read than it should be. The value parsed into the scores array sits in a variable named like a class. Slot records are read twice, once into a variable marked as a dummy. There are unused locals in the save routine and in `showGameOver`, and temporaries exist only to be returned or passed on once. Please tidy this up so the code says what it does. Saved scores, names, slots and the help screen must behave exactly as they do now.

Right now the load loop reads three records per slot: the name at (i-1)*3+1, the score at (i-1)*3+2, and the used-slot flag at (i-1)*3+3. The score string is held in `pClass`, which is a misleading name. Then `pCurrentSlot`, commented as a dummy variable, reads record (i-1)*3+3. That same record is read again straight away into `hasSlot`, and only that second read is used. After the loop, the player's name goes into `pName` and is then copied into `playerName`. On the save side, `numRecs` is assigned from `rs.getNumRecords()` just before closing the store and is never used. `showGameOver` allocates `tempscore` as a seven-element array that nothing touches. `getHelpText` builds `BIGTEXT` only to return it, and step 3 of the menu handler stores the help text in `text` only to pass it to `cc.showText`.

I'll rename `pClass` to `pScore` and drop the dummy read. I'll assign `playerName` directly, remove `numRecs` and `tempscore`, return the help string literal directly, and pass `getHelpText()` straight into `showText`. I'm leaving the record layout, the per-slot delete calls and the catch-based fallback alone. The comment says that an exception jumps to the catch, and that slots not read yet keep null names and the default scores from `createDefaultNames`. That contract has to survive, so I'm not restructuring the loop. I'm only removing dead reads and temporaries.

The one edge case worth thinking about is the dummy read. If reading record (i-1)*3+3 throws, control currently leaves before `hasSlot` is read. Once the dummy is gone, the `hasSlot` read of the same record throws instead, before `slotUsed[i-1]` is assigned. Either way the state left for the catch is the same. Dropping `getNumRecords()` in the save path removes a call on an already-open store whose result was never used. I don't expect that to change anything, but it's worth a quick look. The help text is character-for-character the same concatenation.

The related files are getting similar tidying. `SyncScreen` changes `- (-10)` to `+ 10`. `BoardCanvas` inlines neighbour arrays, drops a redundant `break`, and replaces `Vector<Cell>`/`Enumeration<Cell>` with raw types, which probably matters for a CLDC-era compiler. For this file, a test should do a save-then-load round trip of names, scores and slot flags. It should confirm that a truncated record store still leaves unread slots with default scores, and that the help screen shows the same text as before.